Key handling across the app compares key codes against bare numbers: 3, 4, 24 and 25 for home, back, volume up and volume down. In the MIDlet's onKeyDown and onKeyUp, and in several dialog key listeners, a reader has to remember or look up what each number means. Some places carry comments explaining the numbers and others do not. The key checks should name the keys they test, so the code reads clearly. Key handling must behave exactly as it does now.

In MIDlet.onKeyDown and onKeyUp, when a canvas view exists, the code checks for key codes 24 and 25. It forwards them to EventForwarder.forwardEventA on key down and forwardEventB on key up, then still passes the event to the view's handleKeyEvent. The numbers are Android's volume up and volume down codes. Only a comment says so, and only in onKeyDown. I want to use KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN directly. KeyEvent is already imported here because of the keyEvent parameter. These are compile-time constants with the same values, so behaviour is unchanged. That includes the value handed to EventForwarder, so whatever consumes those events still sees the same integers. The comment can then drop the numbers.

I could add local constants, but the framework already provides named ones, so I use those. For consistency I do the same sweep elsewhere. DownloadingDialog.onKeyDown uses 3, 4, 24 and 25. The dialog key listeners (DialogKeyListener, DialogBackKeyListener, RationaleBackKeyListener, PermissionBackKeyListener, BackKeyListener) all test 4, which becomes KEYCODE_BACK. I drop their explanatory comments and keep the parts that describe return-value behaviour. The adjustStreamVolume literals in DownloadingDialog are out of scope. This is a pure rename, so existing behaviour is the spec. A test only needs to confirm that volume keys still reach EventForwarder and the view, and that back still triggers the dialog handlers.